The trade room screen has three lifecycle and error-handling problems. When opening a trade stand fails with an exception that is not a coded game error, the user gets no message and no analytics event, so the tap looks like it did nothing. The inventory load keeps running after the screen is destroyed, and its callbacks can reach a view that no longer exists. Starting the countdown again leaves the previous timer running, so two timers tick side by side. Uncoded failures should show the generic unknown-error message and be tracked as a failed push. Leaving the screen should stop the pending inventory work, and only one countdown should run at a time.

Right now, the open-trade-stand task's onError turns off the default error display and calls super.onError. It only does more when the exception is a PreguntadosException, in which case it passes the code to handleErrorCode. Any other exception is dropped. The view stays as it was, and analytics never records the failed push, so both the user and our numbers miss the failure.

I'll add an else branch that calls view.showUnknownError() and preguntadosAnalytics.trackPushOnTradeStand(false). That matches how a failed push is probably reported elsewhere. I still need to check what handleErrorCode does for codes it doesn't know, so the two paths stay consistent. The comment above the check also needs updating, because it currently says other exceptions get nothing.

loadInventory subscribes to inventoryProvider.inventory(false) and throws away the Disposable. If the presenter is destroyed during the io call, onInventoryLoaded or onLoadError still run on the main thread. That can chain into loadTradeConfig or finish an activity that is already gone. A CompositeDisposable field, added to at subscribe time and cleared in onDestroy, is the simplest way to tie the subscription to the presenter's lifecycle. I'll use clear() rather than dispose(), so the presenter can still take new subscriptions if it outlives a destroy. Other Rx chains in the presenter should probably go into the same container, and that needs a look.

startCountDown reassigns openTradeStandTask without stopping the old CountDownTimer. Calling it twice, for example after a refresh or on resume, leaves two timers updating the remaining time. I'll cancel the existing timer first, with a null check for the first call. I'm not adding timer cancellation to onDestroy here, though that is probably worth checking separately.

Tests should pin down four things. A non-Preguntados exception calls showUnknownError and tracks a false push. A PreguntadosException still goes only to handleErrorCode. After onDestroy, an inventory emission does not reach the view. Calling startCountDown twice cancels the first timer.